The app embeds an H5 service SDK (SLSDK) whose web pages offer sharing, but the app never initializes it. That SDK's sharing therefore cannot work. It should be set up at startup along with the other third-party services, using the same Umeng app key and channel the app already uses. A failure in that setup must not break app launch.

At present the method that initializes third-party services calls UMConfigure.init with the Umeng app key for the current env, the channel read by UMUtils.getChannelByXML, and the Umeng secret. It then sets up the WeChat and QQ platforms. Nothing initializes SLSDK, so its share flow has no configuration. SLSDK.getInstance().init wants an Application, an app key, a push secret and a channel. I will call it right after UMConfigure.init, while the context reference is still in use. I pass it the application context cast to Application, the same app key and the same channel, so both SDKs report under one identity. The app handles no push messages, so I pass an empty push secret and add a comment saying why.

The init declares SLException. A failure there should not stop the WeChat and QQ setup that follows, or startup as a whole. So I catch SLException and continue, and I leave the catch block empty. Robolectric tests that start the app through its launcher probably reach this code. A test should confirm that startup and auto login still finish with this init in place.